The scorecard activity holds its fall-of-wickets grid adapter in a field called mImageAdapter. That name is misleading: the adapter shows fall-of-wickets entries, not images, so anyone reading the refresh code has to trace it back to see what it updates. Give the field a name that says what it holds. The KSCA variant of the scorecard should match, and nothing the user sees should change.

Right now the activity declares a CustomFallOfWickets field named mImageAdapter. It creates it where the fall-of-wickets grid (view_grid_fall_of_wicket) is set up, passing fallOfWicketsList, overHistoryBall, listBattingCard and bowlingCard. It binds it to the ExpandableHeightGridView and later calls notifyDataSetChanged on it after fallOfWicketsList is filled or cleared. The code works. Only the name is wrong, and it makes the update block hard to follow next to mCustomDidNotBat and the partnership code. I'll name it fallOfWicketsAdapter after the data it adapts. I'm renaming only, not restructuring, because the adapter's type, construction and binding are all fine.

The KSCA activity has the same field, typed CustomFallOfWicketsKSCA and also called mImageAdapter, so I'll rename it there too. That keeps the two files consistent. Each field is private, so other classes can't refer to it. Within each file, the declaration, the assignment, the setAdapter call and the notifyDataSetChanged call all have to change together, or the file won't compile. The compiler will catch any use I miss. Behaviour stays the same, so there is no new test to write. A check that the fall-of-wickets grid still fills and refreshes after a score update is enough.